Our generated resource suppliers build each single-entry drawable set by calling `kotlin.collections.p0.i`. It is unclear what that name refers to, and it ties these classes to that member existing. Each such drawable should instead be built with a readable, stable Kotlin standard-library call that produces the same one-item set, so the code is easier to read and maintain.

In `AlphaResourceSupplierA`, case 2 returns a `DrawableResource` for "drawable:ic_general_select_arrow". Its items come from `p0.i(...)`, which wraps one `ResourceItem` with qualifier set `c0.a`, the xml path, and -1L for both offset and size. The same pattern shows up in several sibling suppliers (`MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `n`, `s` and others). `p0` gives no hint of what it does. I want `SetsKt.setOf` instead, the public single-element form in the standard library. It states the intent directly and should yield the same one-element set. The `ResourceItem` arguments, including `c0.a` and the -1 values, stay as they are.

In this file I only swap the import of `p0` for `kotlin.collections.SetsKt`, since `c0` is still used. The other suppliers refer to the class by its full name, so they need no import change. It is probably worth searching the project for any leftover `p0.i` uses. A test should check that each affected drawable still resolves to exactly one item with an empty qualifier, the same path, and -1 for offset and size.